When a project's credentials are cached as session properties, the "password" entry ends up holding the user ID instead of the password. Anything that later reads that cached password gets the wrong value. The stored password should be the actual password.

In ProjectHelper, both places that cache credentials build a QualifiedName from the project name and the key "password". They then call setSessionProperty with uidPwd[0]. Elsewhere in this helper, uidPwd is probably a two-element array with the user ID at index 0 and the password at index 1. If so, the password property is being filled with the user ID. That is a copy-paste slip, probably carried over from a nearby user ID assignment, and it appears in both code paths. The fix is to use uidPwd[1] in each spot. Changing the array layout instead would ripple into every caller.

I still need to confirm that uidPwd always has two entries on these paths, so that index 1 cannot throw. The surrounding CoreException catch stays empty, as it is now.

A test should cache credentials through each of the two paths. It should then read back the session property under the project-name/"password" key and check that it equals the password, not the user ID.